When storage permission is refused, the print preview saves the image to the gallery. That path repeats the file-name fallback that is already applied when the name is first stored. The duplicate hides the fact that the name and image are always set together. The code should state that assumption plainly, and the nearby comment should read more clearly, without changing which name the gallery save uses.

When the save is requested, pendingFileName is set to the title, or to a System.nanoTime() string if the title is null. The permission answer comes back in onRequestPermissionsResult. On refusal, that handler calls saveImageToGallery inside pendingBitmap?.let and falls back to nanoTime a second time. That second fallback can never fire if the name is always assigned next to the bitmap. It also suggests the name might be missing, which invites more defensive code. I'll assert the name with !! and note that both are set together, probably in saveToDownloads. Keeping a silent fallback would hide a broken invariant instead of surfacing it. I'll also reorder the comment above the requestPermissions call so it leads with what the answer does, and mentions below-M after that.

The risk is a crash if anything sets pendingBitmap without pendingFileName, or clears the name but not the bitmap. I still need to check every assignment of both fields before relying on this. A test should refuse the permission with a null title and confirm the gallery save gets the nanoTime name stored at request time.